The timing code in the generator entry points (Random_Test, ART, ART_Cons, ART_Cons_MR) casts System.currentTimeMillis() to long, but it already returns a long. That cast is noise and makes readers wonder whether something subtle is happening. The timing should read plainly, with unchanged output.

In Random_Test.main the static field start is set from System.currentTimeMillis() with an explicit (long) cast. After process() runs, the elapsed time is computed as that call, again cast to long, minus start. The method already returns long, so the cast is a no-op. It adds clutter and suggests a widening or truncation that never happens. The same pattern sits in the main methods of ART, ART_Cons and ART_Cons_MR, so I'll tidy all four at once to keep them consistent.

I'm only dropping the casts. I'm not switching to System.nanoTime(), because the printed value is in milliseconds and probably gets consumed by other tooling. Changing the unit would break that. The measured span stays as it is. In Random_Test, for example, time is still taken before coverage marking. The printed number keeps its meaning, so there is no behaviour to pin in a test beyond the code still compiling.